ConfigurationV2 repeats raw literals instead of using the shared named constants: the "custom" line-space marker is written as -1 in the legacy conversion, and isCustomTheme compares against a hard-coded "custom" string. Both should use the named constants so they cannot drift from their definitions.

When converting a legacy configuration, the constructor reads getLineSpace() and treats -1 as the "custom" marker, mapping it to SPACE_CUSTOM and converting everything else from px to dp. The comment says -1 is kept as the marker, so the check should compare against SPACE_CUSTOM itself. That way the legacy check and the stored value always agree. I am assuming SPACE_CUSTOM is -1; if it is not, this swap changes which legacy values count as custom, so I have to confirm its value first. Likewise, isCustomTheme compares themeName to a literal "custom". Theme.NAME_CUSTOM already names that string, so I use it and keep the constant-first equals so a null themeName still returns false.

Behaviour is the same as long as the constants match the old literals, and that needs a check. Tests should cover three cases. A legacy lineSpace of -1 becomes SPACE_CUSTOM, and another legacy value goes through the dp conversion and the existing reset-to-SPACE_SMALL check. isCustomTheme is true for Theme.NAME_CUSTOM and false for null or any other name.